The fire-and-forget GET in IjkUtil's sendHttpRequest opens a connection but never reads a response or releases it. So the request may never fully complete, and each call can leave a socket open. The request should be actually carried through, and the connection cleaned up afterwards, even on failure.

Right now sendHttpRequest builds a HttpURLConnection with a 30-second connect timeout, GET, and a User-Agent header. It calls connect(), logs the URL, and returns. connect() only opens the link. With HttpURLConnection the request and response exchange is usually driven by reading the response, so nothing may be sent or awaited here. The connection object is also dropped without disconnect(), which probably leaks the underlying socket on every call. Both exception types are swallowed silently, and that should stay as it is.

My fix is to call getResponseCode() after logging, which forces the round trip. I don't read the body, since the caller doesn't need it. I'll hoist conn out of the try so a finally block can call disconnect() whenever it was created, including when connect() or getResponseCode() throws. The null check covers a MalformedURLException thrown before openConnection. A test should check that the server sees the request and that disconnect runs on both the success and the IOException paths.